In the reader, a picture taken through the in-issue camera never comes back: after the camera screen returns, the renderer still has no image. Also, the navigation action bar shows the literal text "ISSUETITLE" instead of the issue's real name. Both should behave properly.

In onActivityResult of RendererActivity, a RESULT_OK reply is handled by checking getIntent() for a "BITMAP" extra. But getIntent() is the intent that launched the renderer itself, not the reply from the called activity, so encodedBitmap stays unset. The encoded image arrives in the data parameter. I will read it from data and guard against data being null, since a result can come back without an intent. The missing-extra case should keep leaving encodedBitmap alone. I still need to confirm that the camera screen really puts the image under "BITMAP" in its result intent.

The second problem is the bundle for RendererActionBar. It passes the placeholder string "ISSUETITLE" as TITLE. It should pass issue.getTitle(). That is only reached when navigationEnabled() is true. Tests should check two things. First, a result intent carrying BITMAP fills encodedBitmap, and a null result does nothing. Second, the action bar's TITLE argument matches the sample issue's title.